Session configuration sources still have to supply a restart timeout, and the manifest source reads one from the "firebase_sessions_sessions_restart_timeout" metadata key. We no longer want a restart timeout in this contract. Sources should expose only their remaining settings, so implementations and callers stay simpler.

Right now SessionConfigSource declares readRestartTimeout, returning the unclear zb.a_2 type. ManifestSessionConfig implements it by checking whether metaData contains "firebase_sessions_sessions_restart_timeout". If so, it reads the value as an int count of seconds, converts it through Extensions.toDuration with DurationUnit.SECONDS, and wraps the result. Otherwise it returns null. I could keep the method and make it always return null, but the interface would still suggest that a timeout can be overridden. So I'm removing the declaration from the interface and the override from the manifest source.

With the override gone, the flow.Extensions import is dead. DurationUnit may also become unused, so I need to check. Every other implementation of SessionConfigSource has to drop its override, and any caller of readRestartTimeout needs a look, probably to fall back to a default. A test should pin down that refresh still returns Unit.INSTANCE and readSamplingRate behaves as before.